The fixture status observer, like its sibling observers, is written against unclear type and method names: it implements an interface called p_2 with methods a and b, takes an h4.c on subscribe, and pushes status codes into a u5.a_2. That makes it hard to read, hard to check against the reactive library's documented contract, and awkward to extend. I want this observer to use the standard RxJava observer, disposable and subject types and method names, so its role in the stream is obvious. The status codes it emits must not change.

Right now FixtureListObserver implements io.reactivex.p_2. Its a(h4.c) is empty, and b(Object) casts the value to FixtureListFeed and works out a status code. It sends 4 for a null feed, for abandoned, cancelled or postponed matches, and for an unknown time state. It sends 1 for today and future, 2 for present, and 3 for today and past. Every code goes out through owner.statusSubject, typed u5.a_2<Integer>, by calling b. onError also sends 4. None of that is wrong as logic. The trouble is that the names hide which callback is onSubscribe and which is onNext, and which kind of subject holds the status.

The fix is a straight mapping to the library's own vocabulary. p_2 becomes io.reactivex.Observer, a(h4.c) becomes onSubscribe(Disposable), b becomes onNext, and the callback becomes io.reactivex.subjects.BehaviorSubject<Integer>. Each emission becomes callback.onNext with the same argument. I considered typing the local as a broader Subject or Observer. I'm choosing BehaviorSubject because it matches what LiveStreamsObserver, ListCollector, ListAccumulatorObserver, MatchListObserver and AggregatePredictionObserver now use. The status also reads like a latest-value signal, so the more specific type documents that. I'm deliberately leaving the branch structure alone, including the continue in the PAST and FUTURE cases when the match isn't today, the early returns, and the final fallback send after the loop. This change should only rename things, so the order and number of emissions must stay exactly as they are.

This only compiles if FixtureListWatcher.statusSubject is declared as BehaviorSubject<Integer>, which probably changes alongside. That field's declaration and everything that subscribes to it still need a look. Anything else that calls a or b on these observers directly, or still refers to p_2 or u5.a_2, has to move to the new names in the same change.

Tests should pin the emitted sequence. A null feed emits 4. onError emits 4. A PRESENT match with the current id emits 2. A PAST match today emits 3, and a FUTURE match today emits 1. Abandoned, cancelled or postponed matches emit 4. A feed with no matching id ends with 4. The tests should also confirm that onSubscribe with a real Disposable has no side effects.